The script frame's stack and block fields are hard to read and are named inconsistently. The int stack pointer is called `intSp`. The stack that script handlers cast to `String` is called `objStack`. The choice between two script blocks appears as `altFlag`/`altBlock`/`mainBlock` in some handlers and as `useAlt`/`altFrame`/`frame` in others. Anyone reading the opcode handlers has to work out what each field means every time. I want these fields to have one clear, descriptive set of names that every handler uses. Script behaviour must stay exactly the same.

The handlers in this class work directly on the fields of `ScriptFrame`. `executeIntOp` and `restoreDialog` pop one int by subtracting 1542421643 from `intSp` and indexing `intStack` with the result times -524809437. The batch handler reads twelve consecutive ints at offsets 0 to 11 from the scaled pointer. `setNamedValue` pops an int key and then a string, and it casts the entry from `objStack`. `runScriptSlot` and `invokeCallback` pick `altBlock` or `mainBlock` depending on `altFlag`, then pass that block's `entry` and `context` on.

The trouble is only with the names. `intSp` says nothing about what the value is: a count of live entries held in scaled form. `objStack` suggests a general object stack, but every use here casts its entries to `String`. The block selector is worse, because other handlers spell the same concept differently, for example `useAlt` with `altFrame`/`frame` or with `altBlock`/`mainBlock`. Those spellings cannot all match one class, so the naming has drifted. I'm settling on `intStackSize` for the int stack size, `stringStack` for the string entries, and `useSecondary`, `secondaryBlock` and `primaryBlock` for the block choice. These names say what each field holds, and primary versus secondary reads better than main versus alt.

I'm deliberately not touching the encoding. The multiplier constants (1542421643 for a push or pop, -524809437 to get a real index, -1703722911 and 201286561 on the string side) and the `+ 1 … + 11` offsets stay exactly as they are. Each expression only changes the field it names. I'm also leaving `objSp` alone for now. It indexes `stringStack`, so the name no longer fits, but renaming it would widen the sweep, and it can follow separately. I considered adding accessor methods such as pop or push helpers so callers never see the scaled arithmetic. That would change the shape of every handler and risk getting a multiplier wrong, so a straight rename is the smaller and safer step.

This is a cross-cutting change. Every handler that touches these fields has to move together, including those in `Client`, `ActionSender` and `CachedResource`. Any reference I miss should surface as a compile error, as long as the old field names no longer exist on `ScriptFrame`. I still need to check the declarations in `ScriptFrame` itself to confirm that. The order of the pops matters and must not change. In `setNamedValue` the int is popped before the string. `ActionSender` moves the string pointer down before the int pointer, then reads three int flags.

The edge cases are really the places where a rename could quietly change meaning. One is a handler that reads through the scaled pointer after a bulk decrement, as in the twelve-value batch, rather than through a pre-decrement expression. Another is code that pushes with a pre-increment and then writes at index minus one. In both, only the identifier may change, never the operator or the offset. Comments that mention the old names, such as the note that `altFlag` decides the block, or the note in `CachedResource` about `intSp` and `objSp` being multiplied, will go stale and should be updated.

A test should pin down that behaviour is unchanged. It should push known values, run `executeIntOp`, `setNamedValue` and the twelve-value batch handler, and check that the same values arrive at the same destinations. It should also check that the int and string sizes end at the expected scaled values afterwards. Running `runScriptSlot` and `invokeCallback` with the secondary flag set and then cleared should show that each picks the matching block.